The runnable that dispatches background browser actions is hard to read and maintain. Constructor parameters have misleading names like browserTab, user, cache and result. The download starter's activity field is called handler even though it holds the browser activity. Android constants appear as bare numbers: 23 for the SDK level, 0 for a granted permission, and 1 for the toast length. The dialog code casts the builder's params on every line. I want this class to read clearly without changing what it does, so that later fixes to download, permission and dialog handling are less error-prone.

ActionRunnable holds a target, an arg and an integer kind, and run() branches on kind. Kinds 9 and the else branch of the 8 check both take a download starter, check the URL in arg with isSupportedScheme, and post a ThreadHopRunnable to the activity's mainHandler when the scheme is unsupported. Two branches check a permission on SDK 23 and above by looping over a one-element array. Kind 12 broadcasts an intent for a file and shows an "file ready" dialog. The fallback shows a toast built from arg and target. None of this logic is broken. The problem is that the names and literals hide what the logic means.

The two constructors are the worst case. Their parameter names (browserTab, i, user; cache, result, i) describe one old call site, not the fields they fill. I'll name them target, kind and arg to match the fields. I'll keep the two argument orders exactly as they are, because callers rely on the overloads telling (Object, int, Object) apart from (Object, Object, int). Reordering either one would silently change which value lands in which field.

In DownloadStarter the field `handler` is a BrowserActivity, so I'm renaming it to `activity` in that class together with its constructor parameter. In the kind 9 branch I'll read the activity into a local once and post through browserActivity.mainHandler instead of going through the starter a second time. It is the same object, so the posted ThreadHopRunnable(11, this) is unchanged. The X5 branch gets the same treatment. Right now it casts clientHolder.owner to BrowserActivity twice. Dropping the cast only works if X5DownloadStarter.owner is declared as BrowserActivity, and I still need to confirm that field's type. The local gets renamed to downloadStarter/browserActivity so both branches read alike.

The magic numbers become the platform constants they already stand for: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Toast.LENGTH_LONG for 1. Each value is identical, so the comparisons `>=` and `!=` keep their current meaning exactly. PackageManager needs an import.

In the kind 12 branch every access is written as ((AlertParams) builder.params). I want plain builder.params.title, .message, .positiveText and .positiveListener. That only compiles if AlertDialogBuilder.params is typed as AlertParams rather than Object, so it probably has to change in that class too, and I need to check that. Once it does, the AlertParams import here becomes unused and goes away. I'll also rename context2 to context and the format string local to format. The broadcast intent's action string stays exactly as it is. I'm not touching that decode call.

Other call sites of DownloadStarter.handler anywhere in the project also need the rename, or the build breaks. A search for `.handler` on DownloadStarter instances should find them. A test for this change should pin down behaviour, not names:
- Kind 9 and the X5 path post their hop runnables (11 and 10) only for unsupported schemes.
- The permission loop still reports granted only when every permission returns PERMISSION_GRANTED on M and above.
- The kind 12 dialog still carries the file_ready title, the formatted message with the file, the positive action text and listener, a negative listener, and is non-cancelable.
- The fallback toast is still long.